The application class still calls the crash-reporting and Google Analytics libraries through short, unclear names (g, f, j, e and the like) instead of their public API, so it does not build cleanly alongside the rest of the client, which is moving to readable library names. The API client also now expects the application to provide the value for its ltc cookie and a switch that decides whether the employee cookie is sent. Without these, the app cannot run against a stub server for testing. Startup behaviour must stay exactly as it is today.

Right now onCreate reads IS_DEBUG, the client id, the app identifier, name and Android id, and makes a 26-character session id. It then starts crash reporting with reporting turned off in debug builds and sets up analytics. Analytics runs dry in debug, gets a 300-second session timeout, has exception reporting on and advertising-id collection off. Last, it wraps the current default uncaught-exception handler in an exception reporter whose parser is CrashReporter. All of this goes through the unclear names, so the behaviour is right but the code is hard to read and does not match the public library API that the rest of the project is switching to.

The first job is to map each call to its public equivalent. The crash setup becomes Fabric.with with a Crashlytics builder that is disabled when isDebug is true. The analytics instance becomes GoogleAnalytics.getInstance and its tracker becomes Tracker. The five calls become setDryRun, newTracker, setSessionTimeout, enableExceptionReporting and enableAdvertisingIdCollection, with the same arguments in the same order. The handler becomes ExceptionReporter with setExceptionParser. I change getTracker's return type too, because Analytics now declares its local tracker as Tracker and would not compile against the old type.

The second need comes from ApiClient. Before each request it writes an ltc cookie from FtbApplication.ltcCookieValue, and it probably decides from an employee flag whether to add ftb_emp. I add both as public static fields. I could make ApiClient read clientId directly, but the web reader sends clientId under the ltc name, and a separate field lets a test or stub setup change the cookie without touching clientId, which other code relies on. I set ltcCookieValue from clientId right after clientId is read, so what goes out over the wire does not change. isEmployee stays false by default, and nothing sets it in this build, which I note in its doc comment.

Edge cases: ltcCookieValue is null until onCreate runs, so any request sent before that would pass null to addCookie, and I still need to check how addCookie handles that. The comment on the handler matters: the previous default handler must be read before setDefaultUncaughtExceptionHandler is called, otherwise the reporter would end up chaining to itself. The one-line rewrite keeps that order. The versionName lookup and the model, variant cache and subscription setup after the handler stay as they are.

A test should check that, with the app started and the API host pointed at the stub server through the system property, each request carries an ltc cookie equal to clientId and no ftb_emp cookie. It should check that the tracker exists once onCreate finishes and is the same object getTracker returns. It should also check that an uncaught exception reaches both CrashReporter and the handler that was installed before.